In the Lesson 14 Bronze quiz, and in the other lessons built the same way, the two wrong options of a question are drawn separately. A learner can therefore see the same wrong phrase twice beside the correct one, which turns a three-way choice into a two-way one and looks broken. Each question should show two different wrong options, chosen from the lesson's phrases as they are now.

Today randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each loop on a fresh Random over five phrases until the draw differs from correctAnswer, then return it. Nothing links one call to the next. When addQuestion builds a row, its two wrong-option calls are independent, and the comment on addQuestion admits they may be the same phrase. I don't want to restructure addQuestion, which builds 30 rows across three option slots, or change the signatures, so the simplest fix is local to the helpers. I'll keep a field holding the last wrong option returned. If a new draw equals it, the helper calls itself again. Otherwise it records the draw and returns it. The two calls for a row run back to back, so the second one always differs from the first. Each draw also loops until it differs from correctAnswer, so with five phrases there are always at least three valid choices and the recursion ends quickly.

The memory also spans rows and spans the English and French helpers. Because of that, a row's first wrong option also avoids the previous row's second one. This adds slight bias but does no harm. The comment on addQuestion needs updating. The same pattern exists in the sibling lesson helpers and gets the same treatment. A test should seed the table and check that in every row the two wrong options differ from each other and from the correct answer.